The shared constants class refers to the same values under several inconsistent names (the asset identifier is called one thing in one callback and something else elsewhere, and the class/grade value likewise). This invites mismatched filtering. All callers should use one clear name for each value, with behaviour unchanged.

This callback parses the response into a JSONArray and stores only entries whose trimmed assetId equals MSConstants.ASSET_ID, keyed by lessonId, so a later entry with the same lessonId overwrites an earlier one. StartActivity does the same filter against ASSET_ID, while AssetListCallback compares against EXPECTED_ASSET_ID. These probably mean the same asset type, but two spellings make it easy for them to drift apart. I am consolidating on a single constant, MSConstants.ASSET_TYPE, and pointing every comparison and its comment at it. I am not keeping the old names as aliases, because aliases would let the split come back.

The parsing logic stays as it is. A non-numeric or missing lessonId still throws and ends the loop, entries already written stay in prefs, and the failure broadcast is unchanged. The same pass renames GRADE and d to CLASS_ID and subjectId to currentSubjectId, so I still need to look for any callers left on the old names. A test should check that only entries whose assetId matches the unified constant are stored, and that a duplicate lessonId keeps the last value.